The focus listener for tabs still depends on the project's own short-named holder and callback types (i1.m_2, i1.k_2, h1.p_2), whose purpose is unclear to readers. Other classes that share these values are switching to the standard Kotlin ref and function types, so this listener must take and use those same types. Otherwise its constructor no longer matches what callers pass, and the tab focus path stops compiling.

Today FocusChangeListener3's mode-0 constructor takes a dialog holder typed i1.m_2 and a consumer typed i1.k_2. In onFocusChange it casts target and extra back to those types and calls MainActivity.styleTabView with the consumer. When z is true it casts the holder's field e to h1.p_2 and calls c(position, Boolean.FALSE). TabSelector, which owns the same selection index and onSelected holder, is moving to Ref.IntRef (field element) and Ref.ObjectRef (field element). DetailExtrasRenderer and SearchTask are also moving to FunctionReferenceImpl, Function0 and Function1. So this listener has to accept Ref.ObjectRef and Ref.IntRef, and the holder's contents have to be called as a Function2 through invoke.

I keep the design as it is. The mode switch, the Serializable extra field and the default branch for the button constructor stay. I only swap the types, the field access (e becomes element) and the call (c becomes invoke), and I add imports for Function2 and Ref. An edge case: styleTabView now gets a Ref.IntRef, so its signature in MainActivity probably needs the same update. That needs a check. Whatever puts the Function2 into the holder also needs a look. A test should pin down three things. Styling runs on both gaining and losing focus. The callback runs only on gain, with the position and FALSE. A listener from the button constructor never reaches this branch.